The profile settings screen calls the wheel-picker library through names that say nothing: classes like a_2, a_3, b and c, and methods a(), e() and g(). Nobody can tell what a call does, which overload runs, or whether it matches the library's public API. The birth date picker also has a visible bug: its month column shows the minutes label instead of the month label. I want every picker on this screen written against the library's documented names, with the month column labelled correctly. Values, defaults and unit switching must behave exactly as they do now.

The fragment builds five pickers: birth date, height, weight, ideal sleep and wake-up time. Each is built the same way. A builder object is created with a selection callback. A custom layout from R.layout.pickerview_custom is attached with a callback that wires the submit and cancel buttons, labels are optionally set, and then the picker is built. After that the code loads the option lists, picks a starting position and shows the picker. Every step goes through one letter. a() is the build call, a layout call, a label call, a list loader, a selection setter and the submit step. e() shows the picker and g() dismisses it. The field type is com.bigkoo.pickerview.a_2. Reading this means working out overloads from argument counts, and that is how the month label bug got through: the birth date labels pass setting_profile_y, setting_profile_min and setting_profile_d.

The fix is to use the library's named API everywhere. OptionsPickerView replaces the field type, OptionsPickerView.Builder replaces the builder and OnOptionsSelectListener.onOptionsSelect replaces the selection callback. setLayoutRes takes a listener.CustomListener, which is implemented through customLayout. setLabels, build, setNPicker, setSelectOptions, returnData, show and dismiss replace the letter methods. The unit wheels take a listener.OnItemSelectedListener with onItemSelected. WheelView already imports from the lib package, so that import stays. I am not wrapping the picker in a helper of my own. The point is for this code to read like the library's documentation, and a wrapper would just add one more layer to decode.

Each old call has to map to the right new call by role, not by name. A three-argument a() with lists is setNPicker. A one-, two- or three-argument a() with ints is setSelectOptions, and the argument counts stay as they are. The weight picker passes null as the third list. The ideal-sleep picker starts at index 8 through a single-argument call. The birth date picker falls back to index 70 the same way. On submit, returnData() has to run before dismiss(), as it does now, so the selection callback fires while the wheels still hold their values. The only deliberate behaviour change is the birth date month label, which becomes setting_profile_mon. The onboarding activity already uses that string for the same picker, so the resource probably exists.

The callback bodies stay as they are. That means the tag types Save casts (Long for age and wake-up, a double for height and weight), the unit-change guard against unitIndex, and the reset positions when switching units: 5 ft 0 in, 1 m 30 cm, 140 lb and 60 kg.

The same names appear elsewhere. The onboarding activity declares and builds its pickers with the same letter names, and the coach fragment implements the dismiss listener through a(Object), which should become listener.OnDismissListener with onDismiss. Those need the same treatment, or the project ends up mixing both styles. Image loading in the device-search dialog and the tour screen uses the same kind of names for Glide calls, and should probably move to Glide.with, load, apply and into while I'm at it. I should also check the build so the dependency exposes these public names.

To test, I open each picker and check the labels, especially the birth date month column. I submit and check that the text and the tag type come out right. I cancel and check that nothing changes. I switch units on height and weight and check that the lists reload at their reset positions. Then I reopen a picker with a stored value and check that the wheels land on the split value, for example 175 cm opening at 1 and 75.